The bot info fetched from Telegram is still written straight into the settings repository's cached field instead of going through the repository's save path, so it may not be kept consistently with the rest of the cached Telegram data. The chat-validation callback also only accepts Unit-returning listeners, which the Telegram screens have trouble passing. Both should work cleanly.

Today `fetchBotInfo` assigns `SettingsRepository.cachedBotInfo = botInfo` and then calls `onSuccess`. Other Telegram code is moving to repository accessors, such as `getCachedChats()` instead of the `cachedChats` property, so the bot info should go through `SettingsRepository.saveBotInfo(botInfo)` too. That probably persists it in the same way as the chats, which direct assignment does not, but I still need to confirm how `saveBotInfo` stores it. The success and error callbacks stay as they are.

The validation helper takes `onResult: (List<TelegramChat>) -> Unit`. Callers whose listeners are typed to return a value, which the Compose dialog code probably does, cannot pass them, so I am widening the type to `-> Any?`. The inner `done` is typed `(Any?) -> Any`, so a trailing `onResult(validated)` would then produce `Any?` and fail to compile. An explicit `Unit` at the end keeps `done`'s signature and lets me avoid touching its other call sites, including the empty-list branch. A test should check that bot info saved through `fetchBotInfo` can be read back from the repository. It should also check that validation still saves the validated chats and passes that same list to `onResult`.